The generated navigation arguments class for the EPN assessment-failed screen calls SavedStateHandle through single-letter methods (c, e, n) that are not part of its public API. These calls probably do not resolve against the library the project builds with, so the saved-state entry point and the conversion back to a SavedStateHandle are broken or fragile. The class should use the documented SavedStateHandle methods for checking, reading and storing values. Its behaviour must not change: the same required-argument and non-null checks, the same error messages, and the same Parcelable/Serializable handling.

Right now fromSavedStateHandle checks for popStackId and inquiryEpnResponse with savedStateHandle.c and reads them with savedStateHandle.e. toSavedStateHandle writes each value with __result.n. I can't tell what these one-letter names are meant to be, but the way they are used is clear enough. c gates the read, so it is a presence check and matches contains. e returns the stored value, so it matches get. n takes a key and a value, so it matches set. None of these is the documented SavedStateHandle API. The problem is that the class depends on names it should not rely on.

The fix is to rename the calls in place to contains, get and set and leave everything else alone. That includes the IllegalArgumentException messages for a missing or null argument, the int cast for popStackId, and the Parcelable-first, then Serializable, branching with UnsupportedOperationException as the fallback. I could instead route everything through a Bundle and fromBundle, since the comment says both entry points apply the same checks. I'm not doing that, because it would change how the class is built for no gain. get is generic, so assigning its result to int popStackId probably relies on auto-unboxing, which matches how the current code treats e. A missing key still throws before get runs, and a stored null still triggers the non-null check.

Other generated Args classes in the project probably use the same one-letter calls and need the same rename, so I should search for them. A test should build a SavedStateHandle with both keys and check that fromSavedStateHandle followed by toSavedStateHandle round-trips the values. It should also confirm that a missing popStackId and a null inquiryEpnResponse each throw the exact messages they throw today.